The generated fragment subclasses, such as DirectBidSearchListFragment_ and its siblings, bind their views through a small in-house view-binding package under app.viewbinding. Other code that uses these fragments already works with the AndroidAnnotations runtime, including its FragmentBuilder. Two parallel binding mechanisms sit next to each other, and the fragments do not plug into the standard AndroidAnnotations view-change machinery. These fragments should use the AndroidAnnotations view API for notifying, listening and looking up views. Field binding and argument handling must stay exactly as they are, so the project relies on one consistent annotation runtime.

Right now DirectBidSearchListFragment_ implements app.viewbinding.ViewFinder and ViewChangeListener. It keeps a private ViewChangeNotifier and makes it current during onCreate through ViewChangeNotifier.swapCurrent. While that notifier is current it registers itself with the static registerOnViewChangedListener, called from injectArguments, and restores the previous notifier after super.onCreate. Its view lookup, findViewById2, returns null until bindViews has been stored and otherwise delegates to bindViews.findViewById. onViewChanged casts the results into searchText, searchLayout and clearIcon and then calls initViews.

The in-house package is almost a one-to-one copy of org.androidannotations.api.view. ViewFinder corresponds to HasViews, ViewChangeListener to OnViewChangedListener, and ViewChangeNotifier to OnViewChangedNotifier. The method names differ: swapCurrent becomes replaceNotifier and findViewById2 becomes internalFindViewById. The file already imports FragmentBuilder from AndroidAnnotations, so that runtime is already a dependency. The cleanest fix is to switch the imports and the implemented interfaces to the AndroidAnnotations types and rename the two methods. I will not adapt the in-house package to wrap the library, because that keeps two layers alive for no benefit.

The semantics have to hold exactly. The notifier swap still wraps both injectArguments and super.onCreate, so registration lands on this fragment's own notifier and the previous one is restored afterwards. internalFindViewById must keep the null guard on bindViews, because onViewChanged can fire before a root view exists. The library's interface defines that method name, and the @Override annotation will catch any misspelling at compile time. The bundle keys, readArguments and the order of binding followed by initViews stay untouched.

This is a cross-cutting rename, not a single-file fix. BatchBidListFragment_, CustomerServiceSearchFragment_ and DirectBidListFragment_ need the same treatment, and probably other generated fragments and views that use app.viewbinding do too. I should search the project for any remaining references to ViewFinder, findViewById2 or swapCurrent. Code outside these classes that calls findViewById2 on them would otherwise break. Some comments, such as the one in CustomerServiceSearchFragment_ that mentions findViewById2, will go stale. Once nothing references the old package it can probably be deleted, but that still needs checking.

A test should create the fragment and attach it, then assert that searchText, searchLayout and clearIcon are non-null after onCreateView. It should check that internalFindViewById returns null before the view exists. It should also confirm that after onCreate the notifier that was current before has been restored, so a second fragment registers only with its own notifier.